The shared activity base class doesn't build against the AndroidX fragment and core libraries. Its fragment helpers and its snackbar colouring call methods on FragmentTransaction, FragmentManager and ContextCompat that those libraries don't have. Its onCreate and onDestroy call two lifecycle hooks with unclear names that subclasses can't sensibly implement. The view interface it uses has also moved packages. I want the class to compile, keep the same fragment behaviour (show or add, back-stack tags, animations, pop only when state isn't saved), and give subclasses clearly named presenter-setup and cleanup hooks.

At the moment every fragment helper in BaseActivity builds a transaction and then calls methods such as q, b, c, x and j on it. popFragmentBackStack calls N0 and Z0 on the FragmentManager, and the snackbar helpers call ContextCompat.c. None of these are part of the public AndroidX API, so the class can't compile. onCreate also calls j() right after setting the content view, and onDestroy calls N() after super.onDestroy(). These are presumably the presenter-initialisation and teardown hooks, but nothing declares them under a name a subclass could implement. The BaseView import still points at the old view package, while the interface now lives in app.base alongside the new BaseFragment.

I'm mapping each call to the real API by looking at how it is used, without guessing. In showOrAddFragment and its variants, x is called when fragment.isAdded() and c(R.id.view_list, fragment, TAG) otherwise. That makes x a show and c an add with a tag. b(R.id.view_list, fragment) in addFragmentWithAnimation is the untagged add. In removeAllFragments, q(fragment) has to be remove. The trailing j on every transaction becomes commitAllowingStateLoss. In popFragmentBackStack, the guard becomes isStateSaved and the call inside it becomes popBackStack, so popping still only happens when state isn't saved. ContextCompat.c becomes getColor.

The helpers named replaceFragmentWithAnimation, replaceFragmentWithBackStack and replaceFragmentAnimated use the same c call as the add branch. To keep them consistent with that, I map them to add and not replace. Their names don't match what they do, but switching to replace would remove whatever sits in view_list, ConversationsFragment included. That is a behaviour change I'd rather raise and look at on its own than slip into an API cleanup.

For the lifecycle hooks I'm adding two abstract methods, initPresenter and releaseResources, next to initListener. onCreate calls initPresenter before FragmentNavigator.getInstance().setFragmentManager, and the existing comment there says subclasses may navigate from their init hooks, so that order stays. onDestroy calls releaseResources after super.onDestroy(), as it does now. initPresenter matches the name BaseFragment uses, which helps readers. The cost is that every concrete BaseActivity subclass must now implement both methods. Whatever those subclasses currently have under the old names needs a look and a rename, or the build just moves its errors into them.

For commits I'm choosing commitAllowingStateLoss over commit. A plain commit after onSaveInstanceState throws, and these helpers are called from click handlers and async callbacks where that can plausibly happen. The price is that a transaction made in that window may not be restored after process death. That trade-off should be stated, not hidden. popFragmentBackStack keeps its isStateSaved guard because popBackStack has no state-loss-tolerant form. removeAllFragments still skips null entries and any ConversationsFragment, and commits one transaction per fragment it removes.

Tests, probably with Robolectric, should check these behaviours:
- showOrAddFragment adds a fragment that isn't yet added under the given tag in view_list, shows one that already is, and pushes a back-stack entry named after the tag either way.
- addFragmentWithAnimation uses the class toString, with its "class " prefix, as the back-stack name.
- removeAllFragments leaves a ConversationsFragment in place and removes everything else.
- popFragmentBackStack does nothing once state is saved.
- initPresenter runs in onCreate before the navigator gets the manager, and releaseResources runs in onDestroy.